When a user opens the ticket price screen from a route's info page, the URL it loads gives no usable fare page in the test setup. The page should show each direction of the route with its fare, for example University → Fish Market at 5.00, so riders can see what a trip costs.

Today the test only checks that the ticket price option launches TicketPriceActivity with a "url" extra containing routeCode=00002. Nothing checks that the URL answers, so the fares page could be blank or missing and the test would still pass. The need is a fare page served for that route code that lists the route's direction and its price. I probably have to add or extend the fake backend in the other files so it answers this fare URL from the route's stop data. I would rather fetch the real URL than mock the activity's WebView, because that checks what a user would actually load.

In the test I open the URL with openStream, decode the bytes as UTF-8 so the arrow character matches, and assert the body contains the exact markup: a paragraph "University → Fish Market" followed by a paragraph with class "fare" holding 5.00. I pass the page as the assertion message so a failure shows what came back. The exact HTML shape and the decimal format still need to match whatever the fake server emits.